The stock list test screen wires its scroll listener, handler and timer task through helper classes whose names say little about their roles. The offset-tracking listener also implements a click-style callback rather than the list's item-scroll listener. Names and types should match what each piece does.

Right now the activity passes a TestScrollListener to setOnItemScrollChangeListener, creates a TestHandler and schedules a TestTimerTask. The timer starts at once, then fires every 100 ms on the Timer's own thread. The logic that sets offset to recyclerView.getChildCount() plus the position lives in TestRecyclerListener. That class implements ViewIndexCallback through onViewIndexClick, so it does not fit the scroll hook. I make it implement MyRecyclerView.OnItemScrollListener, rename its method to onItemScrolled, and register it directly. I rename the handler and timer task to TestScrollHandler and TestScrollTimerTask so they match the scroll role. I prefer this to adding another adapter class around the old callback, because that would leave the types misleading. The other helper files, and anything else that still refers to the old names, need a look so nothing dangling is left.

Order matters. The handler must still be assigned before the timer is scheduled, because the first tick has a 0 ms delay. The comment there stays accurate. The 0 ms start and the 100 ms period stay as they are. The comment in the listener still calls the position "clicked", which I should probably reword. A test should check that a scroll callback sets offset to the child count plus the position, for example 3 with 5 children gives 8. It should also check that the handler exists before the first timer tick.